In SyncController, saving a category pin and running a tab edit each carry their own copy of the same try/catch. Each one sends a request through the repository, rethrows cancellation and turns any other exception into a plain failure flag. The two copies should become one shared check, so both paths treat failures and cancellation the same way. Behaviour for users must not change.

Right now savePin wraps repository.executeRequest in a try. It yields true when the request succeeds, rethrows CancellationException, and maps any other Exception to false. It then sets categoryHeader to before.copy(pinned = pinned) or back to before, and clears saveRequested. runTabEdit, inside viewModelScope.launch, repeats the same block with the booleans inverted. It stores "failed", reloads the tabs and hands onDone either "Couldn't save that. Try again." or null. The two copies could drift, most easily if one forgets to rethrow cancellation, which would swallow the coroutine being cancelled.

I'll add a private suspend helper that runs a suspend lambda through executeRequest and returns whether it succeeded. It still rethrows CancellationException before the general catch. savePin uses the result directly, and runTabEdit negates it. I return a success flag rather than an exception or a Result, because both callers only branch on yes or no. The order of the catch clauses matters and must stay: cancellation first. Tests should check four things. A failing pin leaves the header at before. A successful pin sets pinned. A failing tab edit still reloads tabs and reports the message. Cancelling during the request propagates rather than being counted as a failure.